LegendPalettes, the class that builds the map legend drawables, is harder to read than it should be. Several builders assign a Kotlin Unit value to a local variable that is never used, which also makes the class import kotlin.Unit for no reason. The temperature, wind and precipitation builders use vague local names such as arrayList and i2 that hide what the lists hold. I want this class cleaned up so it reads like ordinary Java, with names that say what they mean. The legends it produces must stay exactly the same.

LegendPalettes holds static palettes and label texts for map legends, and several builders turn them into drawables. The category legend builder, the humidity label builder, createTemperatureLabelDrawables and the generic label builder near the end all do the same thing inside their loop. They create a TextDrawable, set its text size (setScaledTextSize or setTextSize), and then assign Unit.INSTANCE to a local named unit before storing the label. That local is never read. It is the only reason the file imports kotlin.Unit. It has no effect on the drawables, so it is pure noise to someone reading the Java.

The second problem is naming. createTemperatureLabelDrawables collects its label strings into a raw ArrayList called arrayList. It first adds an empty string, then one entry per six degrees from -30 up to and including 36, each with a degree sign appended. createWindColorDrawables and createPrecipitationColorDrawables each fill an ArrayList called arrayList with nine ints through CollectionHelpers.addAndAdvance, casting from a long[] of ARGB values. They then walk it with a second index, i2, to fill a Drawable array of size twice the list size plus two. A name like arrayList says nothing about the contents. The i2 name only exists because the fill loop already used i.

My plan is to drop the dead Unit assignments and the import, and rename rather than restructure. In the temperature builder the list becomes texts. In the two color builders it becomes colors, and the second loop's index becomes plain i. That is legal because the first loop's i is scoped to its own for statement and has ended. I could also replace the empty-bodied for loop around addAndAdvance with a direct loop, or use generics instead of raw ArrayList with Number casts. Both are tempting, but addAndAdvance's exact contract still needs a look before I touch it. The goal here is readability with no risk to behaviour, so I leave the loop shapes, the casts and the helper call exactly as they are.

The edge cases are about not shifting indices. In the color builders, index 0 and the last slot of the drawables array are never assigned and stay null. Each color fills slots 2i+1 and 2i+2 with the same ColorDrawable instance. Renaming i2 to i must keep those expressions identical. In the temperature builder, the leading empty string must remain first so labels line up with the legend bands. The index counter in its while loop must still advance once per label. Text sizes of 11, 12 and 13 and the choice between setScaledTextSize and setTextSize must stay per builder.

Nothing outside this class should need to change. The removed locals were private to their methods, and no public signature changes. I'll still search the project for other uses of kotlin.Unit in this file's package, in case something relied on the import being present. That shouldn't matter for a Java import, but it's cheap to confirm.

A test should pin the output, not the names. For the wind and precipitation builders, the returned LegendDrawable should hold 20 drawables. Slot 0 and the last slot should be null. Each odd slot before the last and the slot after it should share the same ColorDrawable with the expected color, in order. For the temperature builder, the labels should be the empty string followed by -30° through 36° in steps of six, each at text size 13. The humidity and category builders should still produce one label per entry at their existing sizes.